The composable helpers in FlowViews accept a composer typed as `app.runtime.Composer`. Every body then immediately casts it to `runtime.Composer` before it can emit or open nodes. The declared type is not the one the code actually uses. Every call leans on an unchecked downcast, and callers get no compile-time help if they pass the wrong kind of composer. I want these helpers, and their siblings across the app, to take the runtime composer directly, so the declared type matches what the code uses and the casts disappear.

Today FlowViews imports `app.runtime.Composer` and uses it as the parameter type for the `composer` argument of statusPane, promptPane, detailPane, dismissPane and fieldPane. None of these methods does anything with that type. Each one casts to `runtime.Composer` right away, either inline before calling `emit`, or into a local `c` in promptPane before calling `open` and `emit`. The signature says one thing and the body needs another. A caller can hand over any `app.runtime.Composer` and only finds out at runtime, through a ClassCastException, whether it was the right one.

The cleanest fix is to import `runtime.Composer` in place of `app.runtime.Composer`. That retypes every parameter in the file at once, and the casts can go. In promptPane I keep the local `runtime.Composer c` but assign it straight from `composer`, so the rest of that method stays as it is. I'm not adding overloads or a bridging adapter; the casts show that the runtime composer is the only thing these methods ever work with.

Changing the parameter type changes the method signatures, so every caller must now pass a `runtime.Composer`. The same retyping has to happen in the sibling composable classes: BaseComposables, AddressComposables, the payment ones, ScreenComposables, and the short-named helpers that currently take `S.p_2` or `app.runtime.Composer`. Whatever invokes these helpers probably needs a look too, to confirm it already holds a `runtime.Composer`. The emitted node names and their properties must not change. A test should render each pane and check that the same nodes, attributes and click handlers come out, including statusPane's null text when `error` is null.